Long text in the info pane's slots sometimes wraps wrongly. Lines can overflow the pane width, and the line array can run out of room, which breaks the word-wrap. Text in each slot should wrap reliably so every word fits within the line width and no line is lost, whatever the word lengths.

Right now, when a slot gets text, the code picks FONT_SMALL or FONT_MEDIUM based on n / mStrMaxLenM and sizes mSlotLines[slot] as n divided by the matching max characters per line, plus one. That guess assumes lines fill evenly. Word wrapping breaks at token boundaries, though, and proportional fonts vary in width, so the real number of lines can go past that estimate and the index px can run off the array. I size the array at n + 1 instead, which can never be too small because there can't be more lines than characters. That costs some unused slots. A tighter bound would mean predicting the wrapping, and that is exactly what fails now.

The second problem is in the wrap loop. When a token doesn't fit, the line is flushed and a fresh StringBuffer is started, and currentLineWidth is reset to 0. But the token is appended to the new line right after that. So its width is never counted, and the next tokens can overflow the line. The fix is to start currentLineWidth at the stringWidth of that token in the current slot's font. A test should feed long text with many short words and also with some very long words. It should check that no index exception occurs and that each rendered line stays within the width.